On the forgot-password flow, an email typed with a trailing space is forwarded to the OTP screen with the space still attached. On the OTP screen, the new-password validity check reads the raw field text while the neighbouring checks do not. The value each step uses should be consistent.

In ForgotPasswordOTPActivity, the empty check on myNewPasswordET goes through getEditTextValue, but the isValidPassword check reads myNewPasswordET.getText().toString() directly. getEditTextValue probably trims, so the two checks can disagree about what the user typed. The same split shows up in ForgotPasswordActvity, where the "email_entered" extra is built from the raw myEmailET text. A stray space therefore reaches the OTP screen, which reads that key.

I'll route both reads through getEditTextValue rather than adding trim calls at each site. That keeps one definition of a field's value next to the checks that already use it. The "email_entered" key stays the same on both sides. The flow test should type EMAIL with a trailing space and still expect "An OTP has been sent to " followed by EMAIL. The OTP screen should then receive the clean address. I still need to confirm what getEditTextValue strips.